Calling setRemotes on the clone command with no refspecs (a null collection) currently crashes with a NullPointerException. Callers that have no refspecs to pass should get a plain clone that follows tags as usual. The class documentation should say that null is allowed.

Right now setRemotes calls refspecs.isEmpty() first thing, to decide whether to add "--no-tags". It then loops over the collection, adding one "--config remote.origin.fetch=..." option per refspec. A caller with nothing to configure could pass an empty collection, but passing null throws before any option is recorded. I want null to mean "no refspecs". It should behave the same as an empty collection: no "--no-tags" and no fetch config, and the method still returns this so chaining works. Probably some callers have refspecs that are optional.

I'll wrap the existing body in a null check rather than turn null into an empty list. Either way the result is identical, and the guard keeps the current logic untouched. The class Javadoc should mention null. Tests should cover three cases. With null, no options are added and no exception is thrown. With an empty collection, nothing is added either. With a non-empty collection, "--no-tags" plus one config option per refspec are still produced.